Right now, when a SystemFault comes back from the flight leg info partner and its FaultMessage cannot be read reflectively, the stack trace is printed and the SystemFaultException is thrown with a null fault document. Callers then get a system fault that carries no detail at all. Instead, that fault should carry a usable SystemFault document built from the original exception's message. The same fix is being applied to the other partner utils.

In convertClientToServiceSystemFault, faultDocumentFromClient starts as null and is filled by ReflectionUtil.invokeGet(e, "FaultMessage"). If that call throws, the catch only calls e1.printStackTrace(). Execution then falls through to the cast, a null passes through unchanged, and the caller in the SystemFault branch throws a SystemFaultException around a null document. The information in e is lost, even though its message is right there. The fix is to return early from the catch block with createNewSystemFault(e, "FlightLegInfoPartnerUtil", "convertClientToServiceSystemFault"). That helper is already used for the non-fault fallback and is being used the same way in TicketV2, TicketV3, Irop, PnrCommon, Tools and others, so this stays consistent across them. I don't want to build a document inline, and I don't want to change the business-fault path, which the sibling changes leave alone.

Edge cases I'm leaving as they are. If the reflective read succeeds but returns null, a null document still comes back. If it returns an object of the wrong type, the cast still throws ClassCastException. Only the path where the read throws changes. I'm also updating the comments at the call site and in the method so they describe the new fallback. A test should make a SystemFault-named exception whose FaultMessage getter throws. It should then assert that the SystemFaultException carries a non-null document built from the exception's message. A second test should check that a readable FaultMessage is still passed through as-is.